The add-resident screen (AddZkActivity) calls the shared base and form library by names that no longer match it. Its presenter factory, its result callback, the form methods that fill from and read back into a ZkModel, the hidden-field builder, and the helper that starts the next screen are all named differently from the library. Sibling screens are being brought in line with the same library API. This screen needs the same treatment so that it builds, and so that its hooks are actually called by BaseActivity. Its behaviour must stay exactly as it is now.

AddZkActivity overrides providePresenter() and handleResult(int, Object). It fills the form with mForm.setModel(model, 0) and reads it back with mForm.toModel(ZkModel.class, 0). It registers houseId, isleader and photo through FieldView.builder().type(5).fieldName(...), and it moves on with ActivityHelper.startActivity. The library these screens share now appears to use other names. Its sibling screens are moving to createPresenter, onSuccess, initData, fillData, getField, a builder with type(5).key(...), and similar names. Because both overrides carry @Override, a mismatch most likely stops the build. If it somehow did build, the dictionary result would never reach this screen, the spinners and model would never load, and model would stay null.

The fix is to rename to the library's names and keep the logic exactly as it is. I will not add adapter methods in BaseActivity or in the form class to keep the old names alive. Some of the other screens used their own variant, such as createBasePresenter, getPresenter, onDataLoaded and fillForm, and that spread is the problem to remove, not to preserve. I will also leave creatPresenter() alone even though its spelling is unclear. The new createPresenter() override still just returns it, and renaming it would reach into other code for no gain here. The Javadoc and the inline comment name handleResult, setModel and toModel, so they have to change to onSuccess, fillData and getModel. Otherwise they would point readers at methods that no longer exist.

The order must stay the same. For result code 1, onSuccess sets the three spinners from the NATIONID, SEX and CARDTYPEID keys first. Only after that does it read the "zk" extra into model and call fillData. The next-button path still relies on model having been set by that result. The type-5 fields must keep their key names exactly, because they have to match ZkModel properties for getModel to return houseId, isleader and photo. The other files each need their own renames, and there are more beyond these that I still need to check.

A test should pin down three things. First, delivering a code-1 result to onSuccess fills the spinners and then the form from the intent's ZkModel. Second, after validation, getModel returns the hidden houseId, isleader and photo values that fillData put in. Third, pressing next starts BindZkInfoActivity with a "zk" extra whose headport comes from the received model.